The live list screen drives its loading, content and error views by passing bare integers (0, 1, 3) to the multi-state view, and the comments talk about "state 1" and "(0)". Anyone reading or changing this screen has to remember which number means which state, and a wrong digit would silently show the wrong view. The screen should refer to its states by name, with the comments matching, while behaving exactly as it does now.

Right now LiveListActivity calls mMultiStateView.setViewState(3) on creation and again when retry is tapped, setViewState(0) in the response handler for both the non-empty and empty branches, and setViewState(1) in errListener. The retry listener is attached to mMultiStateView.getView(1). The comments explain the numbers ("left once a response arrives (0) or fails (1)") because the code can't. The meaning is implicit: 3 is loading, 0 is content, 1 is error.

MultiStateView probably already exposes named constants for these states, VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I still need to confirm they exist and that their values are 3, 0 and 1, so the screen keeps the same behavior. I'm using those rather than declaring private constants in the activity. Private copies would just duplicate the mapping and could drift from the view's own definition. The getView lookup for the retry button has to use the error constant too. Otherwise the listener and the errListener state could disagree.

No logic changes. The empty-page branch still shows content and leaves the adapter alone. Retry still resets pageIndex to 1 and calls getData. The comments change to say "content", "error" and "the error state" in place of the digits. There's nothing new to test here. The useful check is that the first load, a failed request followed by retry, and an empty page each land in the same visible state as before. That also confirms the constants map to the old integers.